The camera screen has three faults. With the self-timer on, a finished collage still gets one more shot when the countdown ends, because the last tick fires the shutter anyway. With the grid guide switched on, the guide lines don't appear once the cell shading is drawn over the preview, so the grid option seems to do nothing. The fill routine that walks the preview's pixels also accepts points one column past the right edge of the image. Each fault should be fixed so that no shot follows the last cell, the guide lines stay visible, and only pixels inside the image are touched.

The timer is a countdown whose onFinish simply calls click(). When a collage completes, captureCounter goes back to 0, but any countdown already running still reaches onFinish and triggers a capture. That capture starts a new, unwanted sequence after the user's last cell. The smallest fix is to check captureCounter in onFinish and call click() only when it is above 0. Cancelling the timer wherever the collage ends would also work, but there are probably several such places and I'd have to find them all. The check at the firing point covers every path.

In the preview setup, the gridFlag block copies img1 into a new bitmap, draws white lines at width/3 and width/2 + width/5 (and the same for height), and sets the result back on img1. This happens before the code that shades everything outside the current grid cell. That shading rewrites the image and erases the lines. Rather than teaching the shading to keep the lines, I'll move the whole gridFlag block so it runs after the shading, just before the height/width log line. The lines then sit on top. The width and height values are assigned earlier and stay the same, so the line positions don't change. I'll add a comment so nobody moves the block back above the shading.

In the fill loop, a point is dropped if currX < 0 || currX > mw, while the Y check already uses currY >= pxls.length / mw. With currX equal to mw, the pixel index probably lands on the first pixel of the next row, or past the end of the array on the last row. Changing the check to currX >= mw makes X match Y and keeps every visited point inside the bitmap.

Tests should cover three things. First, a timed collage run to its last cell starts no further shot and leaves captureCounter at 0. Second, with the grid on, white guide pixels appear at the expected columns and rows of the shaded preview. Third, a fill that starts at or near the right edge finishes without writing into the next row or throwing an index error.